The semantics click actions in MultiLambda and the handlers they feed, DispatchLambda and LambdaAction, each cast their stored callback to one specific concrete lambda class. A callback of any other no-argument function type passed there fails the cast at runtime. Any zero-argument function should be accepted and invoked. Callers should not have to supply one particular implementation class.

In two semantics branches of MultiLambda, the builder casts `this.extra` to a concrete class before wrapping it in an `app.saveable.DispatchLambda`. The branch that builds dispatch kind 14 uses `F.y_2`, and the one that builds kind 15 uses `A0_2`. DispatchLambda then casts the receiver back to that same class in its cases 14 and 15 and calls `invoke()`. The only thing these sites need is a no-argument invoke. Tying them to one concrete lambda class makes them brittle: any other `Function0` put in `extra` throws a ClassCastException. The same pattern turns up in DispatchLambda cases 21 and 28, and in cases 12 and 14 of LambdaAction.

I plan to widen each of these casts to `kotlin.jvm.functions.Function0` (`Function0<*>` on the Kotlin side). Once that is done, the `H.A0_2` import in MultiLambda is unused and can go. I prefer this to adding more per-class branches, because the invoke contract is what matters and no case here uses any class-specific member. Case 28 returns the `invoke()` result, and a `Function0<*>` invoke still returns that value. Other places that use these dispatch kinds probably need a check for leftover narrow casts. A test should build each dispatch kind with a plain Kotlin lambda and check that the click action runs it without a cast error.